The task filter screen can hang silently. When the region list comes back with a status other than 1, nothing tells the view, and an expired or invalid token does not send the user back to login as other screens do. Transport errors on the other two filter requests, including the staff one, only close the loader. Every failure should reach the view so the screen can react.

In the task filter presenter, the region request's onError already calls getView().onGetDataFail(). Its onNext, though, only acts when the status is 1 and ignores everything else. The second request (around line 82) and the staff request both hide the loader and log in onError, but never notify the view. So a failed filter load leaves the user looking at an empty or stale screen with no feedback. The fix should follow the pattern CreateTaskPresenterImpl and ListRegionPresenterImpl use: report errors through the same onGetDataFail callback rather than adding a new view method.

For the region onNext, I'll add the token check first: status 0 with message "token_expired" or "token_invalid" calls Util.showLogin(getView().gContext()). After that comes the status-1 success branch, with an else branch that calls onGetDataFail. A token failure has status 0, so it will also reach onGetDataFail after the login prompt. That is consistent with CreateTaskPresenterImpl. I'll update the onError comments to match. Tests should pin three things: a non-1 region status calls onGetDataFail, a token message triggers showLogin, and each of the three onError paths calls onGetDataFail after hiding the loader.